In the subtitle sampler, the loop that turns each subtitle item plus its picked sample into an output map stores that map in a local called `uri`. The map is not a URI. It is the per-item result record: script, status, reason, scores, track id and budget totals. The name misleads anyone reading or changing this mapping code. Rename the local so it reads as the result record, with output and behaviour exactly as they are now.

For each item, the loop calls `pickSample(item, i, samples)` and builds a map with `baseItem(item)`. If no sample matched, it marks the map via `fillUnknown` with the `sampleMode + "_no_sample"` reason. Otherwise it copies the score fields into the map, with sampleChars falling back to the sample's own length when the score reports zero. It then writes the budget's requests, bytes and costMs and appends the map to `out`. Nothing in that flow is a URI, so `uri` is probably a leftover name and hides what the map is. I'll call it `target`, since it is the record being filled for this item, and rename every use inside the loop body. I'll leave `sample`, `item` and `out` alone because they already say what they are. Other parts of the project are getting similar local-name cleanups, and this one is purely cosmetic.

Behaviour must stay identical. The same keys go in, in the same order, with the same values, and `out` receives the same map per item. The zero-character fallback and the shared budget totals are unchanged. I'm not renaming any keys, because whatever consumes this output depends on them. Existing tests of the sampler's output should pass untouched. A test that checks the keys and values for both the no-sample and the sampled case would confirm nothing drifted.